The ASM configuration assistant has nowhere to manage ASM cluster file systems from its UI. Users need to list mounted and dismounted file systems and create a new one on a free volume. That means choosing the mount point, a general purpose or database home type with owner and group, and, in a cluster, a cluster-wide or node-local file system with an optional application ID. Users also need to resize a file system and create or delete its snapshots. Every screen for this needs proper user-facing text in the UI message bundle.

The UI message bundle is a ListResourceBundle whose contents array currently ends with the ACFS security and encryption entries. The last of those is ACFS_SECURITY_NODE_RUN, and it closes the array with no trailing comma. The new file system panels look up every label through UsmcaResourceBundle.getString with "UI_RESOURCE_BUNDLE". The create panel, its RAC subclass and the resize/snapshot operation panel ask for keys such as VOL_MOUNT_POINT_LABEL, RAC_ACFS_TYPE, REGISTER_GENERAL_ACFS, REGISTER_DBHOME_ACFS, DBHOME_OWNER_LABEL, RAC_ACFS_CLUSTERFS, RAC_ACFS_NODELOCALFS and RAC_ACFS_APPLICATION_ID. None of these exist yet, so a missing key would fail or show a raw key at runtime.

I'll append one block, commented as covering list, create, resize and snapshots. It first needs a comma after the existing last entry. I'm keeping it in this bundle rather than hard-coding strings in the panels, so everything stays localizable alongside the neighbouring ACFS text. The block covers the table tip, the create form labels, the wait-dialog messages (CREATING_ACFS, RESIZING_OFS, CREATE_SNAPSHOT_ACTION_LABEL, DELETE_SNAPSHOT_ACTION_LABEL), the dialog titles, CURRENT_SIZE, CREATE_OFS_COMMAND and REGISTER_MOUNTPOINT_COMMANDS_ROOT for the root commands shown afterward. RESIZING_OFS carries a {0} placeholder for the file system, so its caller probably has to format it with MessageFormat. The owner and group keys come in two forms: colon-terminated DBHOME_* form labels and colon-less ACFS_* ones, probably for table headers.

The create panel also uses VOL_DEVICE_COLUMN and appends its own colon. That key must already exist somewhere; I still need to confirm it rather than assume it. A test should load the bundle, check that every key the new panels request resolves, and check that the array has no duplicate keys. It should also format RESIZING_OFS with a name and confirm the result.